The confirmation callbacks in com.dratenex.nmm still implement the old dialog.DialogResultListener interface. The confirm dialogs now live in app.dialog4 and take a different listener. Until these callbacks match it, the save and open confirmation prompts can't hand the user's answer back to the editor.

ConfirmCallback holds the activity, the DocumentTab, the FilePath and related context while the confirm dialog is open. It implements DialogResultListener from the dialog package, and its answer method is a native onConfirmed(boolean discard). Other callbacks have the same shape. FileOpenCallback already declares ConfirmListener but still overrides onConfirmed. CallbackWrapper implements both IndexSelectListener and the old interface. Because the dialogs now use app.dialog4.ConfirmListener, whose method is onConfirm, the old name no longer lines up.

I'll switch the import and the implemented interface, and rename the method to onConfirm. It keeps its signature and stays final native. I considered a small adapter that forwards to the old method, but that would add a type for every callback, so renaming in place is simpler. The native side is probably bound by method name, so its registration needs a check after the rename. CallbackWrapper also needs its field changed from BaseActivity to ThemedActivity. A test should open each confirm dialog and check that both discard values reach the callback.